In the environment-switch screen (VariantTypeActivity), the view binding field is named `binding37`. The name is unclear, says nothing about what it holds, and makes every reference to the switch options harder to read. It should have a plain, descriptive name. The screen's behaviour must stay exactly the same: the five environment options, the local-server dialog, and device verification.

The activity keeps its EnvironmentSwitchBinding in a field called `binding37`. It is assigned in initView by casting getBinding(). It is then used in a few places. One is passing tvDev, tvTest, tvLocal, tvRelease and tvReleaseTest to setClickViews. Another is the click handler, which compares the clicked view with tvLocal to decide between showLocalServerDialog and verifyDevice(view.getId()). The last is the dialog's confirm callback, which saves local_ip, local_port and local_api and then calls verifyDevice with tvLocal's id. The numeric suffix carries no meaning. This is the only binding in the class, so a plain `binding` is clear enough. A name tied to the layout would add length for no gain.

This is a pure rename inside one private field. Every reference is in this class, so the declaration, the initView assignment and each use must change together, and nothing outside the class should need touching. Because it is private, the compiler will flag any reference I miss. I want the behaviour to stay identical. The urlListener registration still happens before setClickViews, so the first switch is still logged. The tvLocal identity check still routes to the dialog. The dialog still verifies with tvLocal's id. No new test is needed beyond confirming the build succeeds and that tapping each option still works as before.